The employee profile screen no longer builds against the rest of the employee feature. The profile mapper, the screen state fields, the dialog config and confirmation parameters, the alert builders and the edit-shift navigation call all use names that no longer match. Because of this, the feature and its Robolectric screen test cannot run. There is also a behaviour gap. When saving an edited shift fails, the spinner goes away and nothing else happens, so the user never learns the change was not saved. The screen should compile again and show the back end's error message when a shift update fails.

DefaultEmployeeProfileComponent subscribes to the employee and turns each emission into a UI profile with a `mapToUI()` extension. It writes that profile into state as `employee`, with a `showScheduleButton` flag read from `areShiftsEnabled()`. It also builds several dialogs. Activation and deletion each show a result dialog from `activateDialog()` and `deleteDialog()`. Deletion first asks for confirmation through a `Dialog.Confirmation`, built with `data`, `positive`, `negative` and `onPositive`. A successful shift update shows `updateShiftDialog()`. Editing the shift navigates with `shiftBeginTime`/`shiftEndTime`. The failure branch of the shift update only resets `isLoading` and discards the error.

The surrounding code has moved on. Profile mapping lives in the `UiEmployeeProfileMapper` object, whose `map` builds the shift text through `getShiftDisplayText` and the info groups through `createInfoGroupList`. The domain mapper fills `isStore`, `beginShift` and `endShift`. Dialog configs use `config`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClicked` and `buttonText`. So this component is the piece still using the old vocabulary. I rename to match rather than adding shims or keeping an extension wrapper around the mapper. A thin `mapToUI()` forwarding to the object would be one more alias to keep in step, and the state fields and dialog parameters are plain renames anyway. For the state I write `data = uiProfile` and `areShiftsEnabled = showScheduleButton`. The local still reads the permission on every changed profile, so a permission change shows up on the next emission. The dialog builders become `sentAlert`, `deleteConfirmAlert` and `updateShiftConfirmedAlert`. I still need to check that each keeps the same wording as the dialog it replaces. Navigation passes `begin`/`end` from `uiEmployeeProfile`, which stays nullable.

The real behaviour fix is the failure path of the shift update. There is already an `updateShiftErrorAlert(error)` that builds an alert from `error.errorMessage.orEmpty()` with an OK button. I call `handleUpdateShiftError(error, this)` through `legacyHandleError(action = …)` instead of the handler that ignored its argument. That handler probably needs the surrounding scope in order to resolve strings and show the dialog. It must still clear `isLoading`; otherwise the screen would be stuck on the spinner after an error, which would be worse than today. I need to confirm that inside it. An error with no message yields an alert with an empty body but still a button to dismiss it. That is acceptable, though a generic fallback text could be considered later.

Other paths stay as they are. A thrown CancellationException is rethrown once the coroutine is no longer active. Successful activation, deletion and shift update still show their dialogs through `runBlocking`. The delete confirmation still resolves its four strings before it is shown. I also need to add the `UiEmployeeProfileMapper` import and make sure no other callers still use `mapToUI()` or the old state field names. The Compose screen probably reads `employee` and `showScheduleButton`.

The screen test should pin down three things. Opening the profile renders the employee from the back end, and the schedule control follows the shift permission. A successful shift update shows the confirmation. A failed shift update ends with loading cleared and an alert carrying the back end's error message, rather than a silent return to the profile.